In the post navigation handler, the previous/next click logic uses meaningless local names like `i` and `i2` for the neighbouring post's index. Readers have to work out from the arithmetic which branch goes back and which goes forward. Clear names are wanted so the handler reads directly, with no change in behaviour.

`PostNavigation.invoke` switches on `direction`. Case 0 computes `index - 1` into `i` and the default branch computes `index + 1` into `i2`. Each branch then fetches the post at that position with `ListOps.getOrNull` from the current `postsState` value. It calls `AppUtils.showPost` only when the result is non-null, so at either end of the list the click does nothing. The comments already explain this, but the names `i`/`i2` hide the intent. I'll rename them to `previousIndex` and `nextIndex` so each branch names its direction.

This is a pure rename. The arithmetic, the null check, and the reading of the list at click time all stay exactly as they are. I'm not restructuring the branches into one shared helper. That would touch control flow, and the goal here is readability only. Other handlers in the same area get the same kind of local renames, such as the submit action and the group owner panel. No tests need to change. Existing behaviour, including the no-op at index 0 with direction 0, should be unaffected.